The screen that matches a sound to a picture and a word carries some clutter in its colour handling. It creates a throwaway `Color` object that is never used. It also spells out `android.graphics.Color` in full every time it sets a text colour, even though the short name already works in the same file. This makes the click handlers and the reset routine harder to read, and it looks as if the stray object does something. I want this code cleaned up with no change in what players see. Wrong answers still turn red, the reset still returns the labels to black, and the green shade stays the same.

In this activity, just before the `iv1` through `iv4` click listeners are attached, the code runs `new Color();` and discards the result. It then computes `green` with `android.graphics.Color.rgb(0, 150, 0)`. Inside each listener, a wrong answer calls `wrong_action()` and sets the matching `tv1`…`tv4` text colour with `android.graphics.Color.RED`. Later, the reset block that restores the image alpha to 255 sets all four labels to `android.graphics.Color.BLACK`. That `new Color()` statement has no effect. Because it compiles with the simple name, a `Color` type must already be imported. So the long qualified references are just noise.

I'll delete the stray construction and switch the qualified references to plain `Color.rgb`, `Color.RED` and `Color.BLACK`. I could instead keep the fully qualified form everywhere and drop the import. But the file already uses the short name, and the surrounding project code seems to be heading the same way. For example, `View.OnClickListener` is used unqualified in the listeners here. Short names read better and keep the file consistent.

The one real risk is name resolution. Before I rely on the short name, I need to check that the `Color` import in this file is `android.graphics.Color` and not some other class. If it were a different class, `Color.rgb` and `Color.RED` could fail to compile or, worse, mean something else. If the import is right, every call resolves to the same static members it uses now, and nothing changes at runtime. `green` is still rgb(0, 150, 0), and the red and black constants are identical. Removing `new Color()` also removes the only thing that might have existed just to keep the import from looking unused. Once the short references are in place, the import is clearly used, so that concern goes away.

Nothing else in the file depends on the discarded object, so no other edits are needed. A test, or a manual check, should pin down the visible behaviour. Tapping a wrong image sets its label's text colour to red. The reset path sets all four labels back to black. Whatever uses `green` still gets the same value.